The Nix device code carries leftovers. Each device builds a per-instance log tag that nothing seems to read. The scan and connect timeout listeners and the battery read steps are handed a task scope or device they apparently never use. Drop this dead state so each callback's real dependencies are clear.

NixDevice builds logTag from the device address and the identity hash on every instance. It is a public JvmField, so I still need to check that no logging call or Java caller reads it before I drop it. The scan path passes taskScope into ScanTimeoutListener alongside the device and the deferred. The connect path in BluetoothScanner passes task into ConnectTimeoutListener in the same way. NitroNixDevice.readBattery hands the device and the context to BatteryReadStep, and the device and the context to BatteryLevelStep. If these classes only store the values, or use them for the old tagged logging, the extra parameters mislead readers and keep scopes reachable for longer than needed.

I plan to shrink the constructors to what each class touches: the device and the deferred for the timeout listeners, the device for BatteryLevelStep, and nothing for BatteryReadStep. I will also update every call site. I will not keep defaulted parameters, because that hides the cleanup. Tests should confirm that scan and connect timeouts still reject their deferreds and that battery reads still report the level.